The view model behind the nonter-name activity layout has had three accessors renamed for clarity: total price, order prepare data, and brush-card visibility. The generated binding still calls the old getters, so the project no longer compiles. The binding must read the renamed properties.

The binding implementation reads three observable fields from `data` in `executeBindings`. It calls `getAllprice()`, `getMOrderPrepareBean()` and `getIsVisibMergePrint()`, then registers each result under slots 0, 1 and 2 through `updateRegistration` or `updateLiveDataRegistration`. The view model now exposes these as `getTotalPrice()`, `getPrepareData()` and `getBrushCardEnabled()`, so the old calls break the build. I point each read at the new getter and leave the registration slots, null checks and dirty-flag logic as they are. The types probably stay the same, since the locals keep their declared types. The comments that name the old getters still need a look.

A hand edit is not the clean route for a generated file. The layout XML expressions such as `data.allprice` have to be renamed too, or the next regeneration brings back the old names. Those XML references and the matching `*Binding` base class still need checking. A test should inflate the layout with a view model and confirm that price, prepare-bean data and merge-print visibility still update when those fields change.